On the O&M history tab, the extra fields tied to a checkbox sometimes open when that box is not ticked. Examples are amenorrhea months, the other-complaint text, other obstetric history, other past medical history, the MgSO4 dosage, the antibiotic name and dosage, and other pre-admission treatment. The mutual exclusion among OC_18, OC_19 and OC_20 can also disable the wrong boxes. This happens when the id of a ticked option contains the id of the trigger option, for example 12 contains 2. Each field and each exclusion should react only when its own option is selected.

Each checkbox group on this tab passes a callback a text made of the selected option ids joined together. The callback decides what to show or disable by calling contains on that text with the id from DataProvider.getInstance().getNidFromCode for a code such as OC_17, OC_21, POH_19, PMH_10, PAT_2, PAT_4 or PAT_5. The id is turned into a plain string with "" + id and searched for as a raw substring. The comment above the OC_17 check describes exactly that.

A raw substring search cannot tell ids apart by length. If OC_17 maps to id 7, then ticking an option with id 17, 27 or 70 also matches, and the amenorrhea months card appears. The OC_18/OC_19/OC_20 chain is worse. The branches run in order and the first match wins, so a false match on OC_18 can disable the OC_19 and OC_20 boxes when only some unrelated option was ticked. For the free-text fields, a false match does not lose data. The real failure is the other way: once the false match goes away, the else branch hides the card and clears its text, so a user who typed into a card that was wrongly shown loses what they typed.

My fix is to search for the id with a comma on each side. This works only if the joined text uses commas as separators and also has a comma at the very start and end. I believe the shared checkbox helper builds it that way, since no other code changes with this fix. I still need to check that helper before relying on it. If the text has no leading and trailing comma, the first and last ids in the selection would never match, and every one of these fields would stop working. That is a worse failure than the current one, so checking it comes first.

I could split the text on commas and compare whole elements, or use a regex with boundaries. Both are sturdier if the format is unknown. But they add parsing to every callback for no gain when the format already brackets each id. Keeping the single contains call also keeps each of the ten checks a one-line edit in the same shape. That makes it easy to confirm that every trigger in the file was covered: OC_17, OC_18, OC_19, OC_20, OC_21, POH_19, PMH_10, PAT_2, PAT_4 and PAT_5. I also update the OC_17 comment so it describes whole-id matching instead of substring matching. The rest of the exclusion logic stays as it is, including the loops that disable sibling boxes without unchecking them.

Edge cases to keep in mind. A null text is still guarded by the existing null check. An empty selection, whether it arrives as an empty string or a lone comma, should match nothing. A selection of a single id must still match that id, which again depends on the bracketing commas. If getNidFromCode can return something unexpected for an unknown code, the comma-wrapped token will simply not match. That seems an acceptable result, though it is worth checking what that method returns.

A test should pin down several things. Choose ids where one is a substring of another, such as 2 and 12. Selecting only the longer id must not reveal the field tied to the shorter one, and must not trigger the OC_18/OC_19/OC_20 disabling. A trigger id must still be found when it is the only selection, the first selection and the last selection. Unticking the trigger must still hide the card and clear its text.